The fund split screen still stores the structured fund's details in the old stock-info model, while the other trade screens now work with the protocol's token packet type. It should use the same type so code lookups flow through unchanged. The OK button on its fund-risk warning dialog should also be handled in a way clearly owned by the split flow.

Today FundSplitActivity keeps structuredFundInfo as a StockInfo from com.wellebex.sdk.model. Neighbouring screens are moving to com.wellebex.protocol.TokenPacket. OTLofFundPurchaseRedeemActivity already takes TokenPacket in onStockInfoReceived and requestCodeInfo, and the futures screen reads a TokenPacket from CodeTipAdapter. If the split screen keeps the old type, whatever fills structuredFundInfo has to convert between the two models. So I am retyping the field and swapping the import, not adding an adapter or a second field. Anything that assigns or reads structuredFundInfo, such as the listeners and query handlers, still needs a look to confirm it only uses accessors TokenPacket also offers, for example getCode.

In the submit path, when a warning is due, the code builds an AlertDialog, shows it with StringUtils.showCustomDialog and returns without calling showConfirmDialog. A warned fund then moves on only through the btn_ok listener. That listener is currently WarningDialogOkListener, a name that says nothing about fund splitting. FundMergeActivity now uses its own confirm listener for the same pattern, so I am giving the split flow a dedicated FundSplitConfirmListener that takes the activity and dialog, and updating the comment to name it. A test should check both paths: a warned fund reaches the confirm step only after OK on the warning dialog, and an unwarned fund goes straight to showConfirmDialog.